The coroutine that applies a newly chosen language to the current translation no longer matches the translation view model it works against. It still uses the old view model type, a project-specific blank-text helper, a static language lookup, and direct access to the pending-suggestion field. As a result it does not line up with the current view model API. It should build against the current view model and standard Kotlin string handling, and it must keep its behaviour exactly as it is: the state update, clearing stale hints, and retranslating when text and a target language are present.

Right now SaveLanguageCoroutine holds a TranslationViewModel. In invokeSuspend it reads the current TranslationInfo from translationState and resolves the target language with the static TranslationViewModel.findLanguage. It then loops on compareAndSet to store either a copied state or a new TranslationInfo. The new state gets "..." as the placeholder and the chosen language's code, and the target falls back to "hi" when there is no state yet. After that it clears pendingSuggestion and detectedLangState, and calls translateText if the text is not blank and a target language resolved. Every blank check goes through TextUtil.isBlank.

The problem is that the view model this class depends on has moved on. Its type is now TranslateViewModel, and findLanguage is probably an instance method now, so the lookup may depend on that view model's own language data. The pending suggestion is reached through getPendingSuggestion() rather than a public field. Related callers are moving the same way: the mic permission callback now clears mutablePermissionRequest with setValue. This class has to follow, or it stops compiling against the current view model.

The fix is the smallest one that keeps the logic unchanged. I change the field and constructor parameter types to TranslateViewModel and call findLanguage on the instance I already hold, translationViewModel2. I reach the suggestion through the getter. I also swap TextUtil.isBlank for kotlin.text.StringsKt.isBlank, which is the standard library function and probably what the rest of the code uses now. I could keep a local wrapper around the old helper instead, but that would keep a dependency alive for no benefit. I also leave the direct reads of translationState and detectedLangState alone, because nothing suggests those changed.

There are edge cases to check. StringsKt.isBlank rejects a null argument, while the old helper may have tolerated one. So I need to confirm that str2 is never null where it reaches these checks. Its assignment sits just above the loop, and I should look at where it comes from. Whitespace rules could also differ slightly between the two helpers, which would matter for text that is only unusual whitespace. Since findLanguage is now an instance call, its result could depend on view model state, so I should check that it still returns null for unknown codes and does not throw.

Outside this file, LanguageSelectAction now launches ApplyLanguageCoroutine instead of this class. I still need to look at whether anything else constructs SaveLanguageCoroutine and whether those call sites pass the right view model type. Any other place that calls the static findLanguage or reads pendingSuggestion directly probably needs the same update.

A test should pin down the behaviour that must not move. With non-blank text and a resolvable target, the state's source code becomes the chosen language, the placeholder is "...", and translateText is called with the chosen and target languages. With no prior state, a new entry is created whose target is "hi" when no target code exists. In every case the pending suggestion and the detected language end up null. With blank text no translation starts, and whitespace-only text must count as blank.